In AppOpenManager, the ad-loading path validates its inputs through an unclear helper class, w_2, with methods f and c. A reader can't tell what those calls check or promise. Replace them with the standard, clearly named precondition checks from the Play services library. Keep the behaviour the same: a null ad unit id is rejected, and loading off the main UI thread fails with the same messages.

Right now, before loading an app open ad, the code calls w_2.f(adUnitId, "adUnitId cannot be null.") and w_2.c("#008 Must be called on the main UI thread."). The comment beside the second call says the SDK requires loading on the main UI thread. From the messages, f is probably a null check and c a main-thread assertion. The names say nothing, though, and the C2 import sits outside the project's own packages. Preconditions in com.google.android.gms.common.internal offers checkNotNull and checkMainThread with the same message-taking shape. Using them makes the intent obvious and drops the dependency on the unclear class. I'll keep the message strings exactly as they are so logs and any assertions on them don't change. I still need to check whether checkNotNull and checkMainThread throw the same exception types that w_2 threw.

The rest stays as it is: the AdFlags.initialize call, the background-load flag checks, and the callbacks. Other places that still use w_2 need a look, because they probably want the same treatment. A test should cover three cases: a null adUnitId throws with the given message, calling off the main thread throws the "#008" message, and a valid call on the main thread still reaches the load path.